The app formats money through two helpers, MoneyUtils and MoneyUtils2. Some screens, such as WriteOffTicketFragment, import both. Ticket, coupon, pay and item screens should all format prices, deposits and counts through the one MoneyUtils helper, so amounts look the same everywhere and there is only one place to maintain.

UsedTicketAdapter formats the ticket value with MoneyUtils2.formatMoney. The sibling adapters (CheckTicketAdapter, CouponPayWayAdapter, CrmCouponAdapter, MinusItemAdapter) and the pay and buffet fragments call MoneyUtils2's formatMoney, formatPrice and formatNumber in the same way. WriteOffTicketFragment already imports MoneyUtils and also pulls in MoneyUtils2 for toPayText. Having two near-identical utilities invites drift. I could make MoneyUtils2 delegate to MoneyUtils, but that keeps the duplicate name alive. Moving every caller to MoneyUtils is cleaner.

The risk is behaviour. MoneyUtils needs to offer every overload callers use, including formatMoney(amount, true) for the deposit, formatPrice and formatNumber. Each should produce the same output as the MoneyUtils2 version, including decimal places, the currency symbol, and how zero and negative amounts render. I still need to check that. In this adapter only the import and the priceText call change. A test should compare both helpers' outputs on representative values, such as whole, fractional, zero and large amounts, before MoneyUtils2 goes away.